The minimum balance alert screen passes a hardcoded number, 20, as the data-binding id of its view model. That number silently breaks whenever the generated binding ids shift. The screen should bind its view model by its named binding variable, so it keeps working as layouts change.

Right now MinimumBalanceAlertFragment overrides dataBindingViewModel with the literal 20. It is probably a snapshot of the id the data-binding compiler once generated for the layout's view model variable. Those ids depend on every variable name in the module, so adding or renaming a variable anywhere can renumber them. The fragment would then set the view model on the wrong variable, or on none, with no error when it compiles. The same pattern shows up across other screens, like ChangeEmailFragment, HomeFragment and VehiclesActivity, so I'm replacing the literals everywhere, not just here.

The fix is to refer to the generated constant BR.minimumBalanceAlertViewModel and import pe.renrenor.app.BR. I'm not just updating the number, because that only moves the fragility. I need to check that the layout behind MinimumBalanceAlertFragmentBinding actually declares a variable named minimumBalanceAlertViewModel, or the build fails. A test should check that the binding receives the view model after the view is created.